The position change-detail scheduled task is full of explicit casts that do nothing: `(Long)data.getLong("event")` and `(Long)data.getLong("id")` inside stream lambdas. The same kind of redundant cast shows up in the plugin extension wrappers and converters that sit next to it. These casts clutter the code and make readers wonder whether some conversion really happens there. I'd like the task's stream pipelines cleaned up so the key extraction reads plainly. The event-id exclusion list, the event-id set, the position-by-id map and the op-details-by-event grouping must all behave exactly as they do now.

In `PositionChangeDetailTask`, four lambdas wrap `getLong` in a `(Long)` cast. They appear in the exclusion list built from the already-generated detail events, in the event-id set in `doEventService`, in the key function of the `toMap` that builds `positionDataMap`, and in the `groupingBy` classifier for `opDetailMap`. `getLong` probably returns a primitive long, so the cast only forces boxing. Stream inference already boxes when the lambda result feeds a `List<Long>`, a `Set<Long>` or a `Map<Long,...>`, so the cast is noise. Plenty of lint tools flag it as redundant.

The fix is to drop the casts and leave everything else as is. The other option would be a method reference or an explicit `Long.valueOf`, but that adds churn for no gain. Dropping the cast matches how the related files handle their own redundant casts. Those files assign the typed `extend` parameter straight to the plugin interface, read `getAllEntities().get(fieldName)` without an `EntityType` cast, and take `getOrDefault` without a `String` cast. The concern is type inference. Without the cast, the lambda returns a primitive long and the collector type parameters have to infer to `Long`. The declared target types (`List`, `Set<Long>`, `Map<Long,List<DynamicObject>>`) should drive that. The `excludeIds` assignment depends on how `excludeIds` is declared, and I still need to check that it is a `List<Long>`.

Behaviour stays the same. The `toMap` merge function `(v1, v2) -> v2` still lets the later object win on a duplicate id, and the grouping still keys by event id. It is enough that the project compiles. A test of the task should check that the op details for each event and the position lookups by id resolve as before.